Some fragments name their injected Firebase event manager with unclear numeric suffixes, such as `fireBaseEventManager3` and `fireBaseEventManager5`. In the company login fragment, the unread-message update also declares its "no success callback" value as a `Runnable`, which does not match the listener type. We want consistent, readable names and a correctly typed callback, so the code reads clearly and builds against the device manager's API.

Today `CompanyLoginFragment` injects `FireBaseEventManager` as `fireBaseEventManager3` and logs `PORTFOLIOUSERLOGIN` through it. `StockOrderFragment` does the same with `fireBaseEventManager5` for `STOCKORDERSENDSUCCESS`. The suffixes carry no meaning, and other fragments probably have similar variants. I am renaming each field to plain `fireBaseEventManager` and updating its call sites. Injection should match fields by type, so renaming probably does not change what gets injected. Still, I need to check the remaining changed files for any leftover suffixed references. The logged events, arguments and the activity guard around the order success log stay as they are.

In `updateUnreadMessageCount`, `onSuccess` is declared as a `Runnable` set to null. The comment says no success callback is passed. The value is probably handed to a `SetDeviceManager` call that expects a `SetDeviceManager.SetDeviceManagerListener`, so a `Runnable` is the wrong type. I am keeping it null but declaring it with the listener type, which keeps the behaviour of passing no callback. The KURUM/HAVUZ mapping is unchanged. A test should confirm that a company login still logs `PORTFOLIOUSERLOGIN`, and that a successful stock order logs `STOCKORDERSENDSUCCESS` with the symbol and side.